The face alarm detail screen misbehaves in several small ways. For comparison alarms, the thumbnail and large picture on one refresh path keep showing the previous alarm's images. When turning alarm enable on or off fails, the switch stays in the new position even though nothing changed on the device. The image downloads can run over each other. Opening an alarm from the alarm management list does not mark that alarm as read. Decoding a picture leaves its file open, and the download task keeps a reference to the screen after it closes. All of these should behave correctly.

I start with the refresh handler, where `alarmType` is set to 0 or 1. When it is 0, the code refreshes `smalBitmap` and `bigBitmap`. Otherwise it refreshes only `baseBitmap`, and the comment there says this is on purpose. For a comparison alarm that means the captured small and big pictures belong to the previous alarm while the base picture is new, so the view shows a mismatched pair. A comparison alarm needs all three pictures, so the else branch should refresh small, big and base before `initFaceViewData()` runs. The comment needs rewording to match.

The enable-state setter has two early returns that only hide the circle progress bar. One follows the "set alarm failed" toast and the other follows a nonzero `startTask(setFaceAlarmFd)`. The switch image and the stored state were probably already moved to `state` before the request, so a failure leaves the screen claiming a setting the device never took. On both paths I roll back by calling `updateAlarmState(faceAlarmType, !state)` and `mfrmFaceAlarmDetailView.setAlarmEnableStateImg(!state)`. These are the same two calls the success path probably uses. I should check that `!state` really is the value shown before the tap and that the async failure callback handles this the same way. Fixing it here and not in the view keeps the state and the image in step.

The download sequencing uses `currentDownLoad` as a step counter in two places. When it is 0, the code sets it to 1 and calls `downloadImage(false)`. Control then falls straight into the next check, `currentDownLoad == 1 && alarmType == 1`, which is now true for comparison alarms. For comparison alarms that starts the next download in the same pass, before the first one finishes, so the two requests overlap. A `return` right after the first `downloadImage(false)` makes each step wait for its own completion callback to move the counter on. Both places need it, because the logic is duplicated in them.

The read-alarm response passes `alarmId` to `MainActivity.setHasReadAlarm`. When the screen is opened from the alarm management list (`fromType == FROM_ALARM_MANAGEVIEW`), the list probably keys its entries by the alarm object's string id, so the mark never reaches the right row. In that case I use `alarm.getStrId()` when `alarm` is not null, and fall back to `alarmId` otherwise, so the other entry points behave as they do now. I still need to confirm that `getStrId()` is the key `setHasReadAlarm` matches on.

The bitmap loader builds a `FileInputStream` inline inside `decodeStream` and never closes it, so each decode leaks a file handle. I keep the stream in a local and close it in a `finally` block, catching `IOException` from `close()`. That needs the `java.io.IOException` import. Catching `FileNotFoundException` still returns null as before. In `onDestroy` I call `setFaceAlarmDetailView(null)` on the download task from `LogonController`, so late callbacks do not touch a destroyed view and the activity is not kept alive. I should check that the task's callbacks guard against a null view.

Tests should cover these cases. A comparison-alarm refresh should update all three bitmaps. A failed or unstartable enable request should restore the switch image and the stored state to their earlier value. With `alarmType == 1`, only one download should be started per step. Opening an alarm from the management list should mark its string id as read. Repeated decodes should leave no open streams behind. Callbacks arriving after `onDestroy` should not touch the view.